The customer-information step of the Reborn application form is exposed as a composable whose name and parameters do not follow the conventions used by the product-information and submission-success screens. Its name lacks the usual screen suffix, and its step and navigation-callback parameters are named inconsistently. The Reborn navigation graph should call it with consistent naming, so the flow reads uniformly and is easier to maintain.

The navigation graph builds the customer-information destination by calling RebornCustomerInformation with activityContext, navController, steps, stepIndex = 0, the shared RebornApplicationFormViewModel taken from the parent entry, and a navigateToNextScreen lambda that navigates to RebornApplicationForm.RebornProductInformation. The sibling destinations already use Screen-suffixed composables, RebornProductInformationScreen and RebornSubmissionSuccessScreen, so this one stands out. I am renaming the composable to RebornCustomerInformationScreen and its parameters to currentStep and onNextClick. That keeps the call site in line with what is probably the product-information screen's signature, rather than adding a wrapper or keeping the old names as aliases.

This is a rename only. The step value stays 0, the view model scoping stays the same, and the next action still navigates to the product-information route. The composable's declaration in the rebornCustomerInformation package has to change to match, and any previews or other callers need the same update or the build breaks. I still need to check that. No behaviour changes, so a compile check and a quick run through the form flow from step 0 to the product step should be enough.